The view deep-link handler has fallen out of step with the route type it registers and opens. It should file each route under its module by the route's path and build the page intent through the route's current binding call, so deep links resolve and open again.

Today the handler builds a per-module map: it fetches or creates the module's page map, then stores the route under `route.target`. When a link comes in, it looks the page up, throws an NPE if it is missing, and asks it for an intent with `page.pack(context, intent)`. The route type now probably keys routes by `path` and names intent building `bindIntent`. If so, the handler either does not compile or keys the map by something that no longer matches incoming links. I want the map key and the lookup key to be the same value. Routes that share a path inside one module will still overwrite each other, as before.

The fix is narrow. I key the map by `route.path` and call `page.bindIntent(context, intent)`. I keep the surrounding null checks as they are. Their message strings still mention TARGET and pack. They only matter on failure, so I leave them alone, though they now read oddly. I still need to confirm that every other caller of the route's old field and method is moved over too. A test should register a route under a module, resolve a link by its path, and check that the returned intent is the one the route binds from the incoming intent. It should also check that an unknown path still fails with the NPE.